Our Robolectric screen tests each carry their own private helpers for the same chores: signing in, tapping a view, handing an editor's result back to the screen that opened it, and reading what the fake backend has stored. The old-info tests go through one copy and the "my" tab tests through another, so the copies can quietly drift apart and a fix has to be made in each. The work-info tests, which cover the work experience and good-at-disease editors, should use the project's single shared test support instead. Every current assertion about what gets saved and shown must stay the same.

Today `workInfo()` signs in through `OldInfoScreens.signIn()` and then opens `MyJobInfoActivity` with `Screens.launch`, passing `OldInfoScreens.myInfo()` as the "myinfo" extra. `edit()` taps the row through `OldInfoScreens.tap`, opens `ModifyGoodAtActivity` from `Screens.nextStarted()`, and types the text. It taps the right text button through `OldInfoScreens.tap`, waits for the editor to finish, and hands the result back through `OldInfoScreens.returnResult`. Both tests then read the stored "intro" or "goodAtDisease" from `OldInfoScreens.server().doctor`. So the test already mixes the shared `Screens` helpers with a local copy of the same kind of helpers.

The trouble is that duplication. `OldInfoScreens` and `MyScreens` each carry their own sign-in, tap, returnResult and server access, and the suggest, phone-edit, check-in and personal-info tests all need the same things. I want one implementation in `Screens`, and backend state read straight from `Backend.server().state()`. I could keep the `OldInfoScreens` methods as thin wrappers over `Screens`, but then every caller still depends on them and the wrappers never go away. Pointing the callers at `Screens` directly lets the local copies be dropped once nothing uses them. I keep `OldInfoScreens.myInfo()` because it is fixture data for these screens, not a general helper.

I have sign-in say where it lands, so I pass `TabMainActivity.class` and import it. I still need to confirm that the shared sign-in leaves the fake backend and the session just as the old helper did. The editor payload must keep round-tripping through `returnResult`, and the waits on `isFinishing` stay as they are. The suggest, phone-edit, check-in and personal-info tests get the same treatment. The check-in picker path probably also needs an explicit wait for its progress step once it uses the shared picker answer. After that I need to see whether anything else still calls the old helpers before deleting them.

The test bodies keep their expectations. The intro and the good-at-disease text must both reach the backend's doctor record and show up on the `MyJobInfoActivity` row after the editor returns. If either check now fails, that points to a behaviour gap between the shared helpers and the local copies.